For names with more than one dot, LocalPictureResult gets the file's extension and base name wrong. For "a.b.PNG", getFileFormat returns "b" and getFileNameWithoutFormat returns "a", which loses the real format and most of the name. Both should split on the last dot, giving "PNG" and "a.b". A name with no dot should still come back whole.

Right now getFileFormat splits fileName on every dot with split("\\.") and returns element 1. getFileNameWithoutFormat returns element 0 of the same split. That only works when there is at most one dot and it is not the last character. With more dots, the extension comes from the middle and the base name is cut at the first dot. Also, when fileName starts with a dot, split yields an empty first element, so the base name comes back empty.

The fix is to find the last dot with lastIndexOf('.'). Everything after it is the format, and everything before it is the name. This avoids regex and array indexing, and the two methods stay consistent. The no-dot case still returns the whole name. A trailing dot gives an empty format, and a leading dot gives an empty base name. Both are probably acceptable, but callers should be checked. The comments need updating to match.

Tests should pin down:
- "a.b.PNG" gives "PNG" and "a.b".
- "x.jpg" gives "jpg" and "x".
- "noext" comes back whole from both methods.
- "name." gives an empty format.